The temperature screen labels a reading as the average, but it actually shows the maximum temperature. Users get a misleading figure. That field should show the real average. When no average is available, including when it is not a number, it should show the " - °C" placeholder.

In the temperature fragment's view update, textViewAverageMeasure is filled from temperatureViewItem.max. The check that picks the placeholder also looks at max being 0.0. So the "average" field just repeats the maximum, and it only shows the dash when the max is zero. The item probably already carries an average value, so the fix is to read average both for the emptiness check and for the formatted text. This keeps the existing decimalFormat and the " °C" suffix.

An average is often computed as a sum over a count. With no samples it can come out as NaN instead of 0, and formatting NaN would put a meaningless symbol in the UI. So the check treats both 0.0 and NaN as missing. The current and min branches stay as they are. A test should feed an item with a distinct average, max and min and assert the average text. It should also check that average values of 0 and NaN both produce the placeholder.